Typing a query into the game search screen and submitting it does nothing: the listener attached to the search box is wired to an interface with an unclear name rather than the search view's own query listener, so no results appear. Submitting a query should run the game search and show results in the screen's container, as the other search screens do.

GameFragmentListener is one object serving three callback roles. Its search role implements an interface with an unclear name and routes onQueryChange to GameSearchActivity.handleQuery. The platform SearchView never calls that method, so a submitted query never reaches handleQuery. It also carries an invoke that casts obj to a list and hands it to an onCues callback. That role has nothing to do with games. It is the same kind of player-callback role I am removing from MultiCallbackAdapter, MovieActivityCallback and GetImageClickListener. I will drop it here as well, along with its List and Actions imports, and change the class comment to say two interfaces.

Rather than adapting the odd interface, I will implement androidx SearchView.OnQueryTextListener directly. handleQuery moves to onQueryTextSubmit, so the search runs once on submit and not on every keystroke. onQueryTextChange returns false so the view keeps its default behaviour. The submit result is still whatever handleQuery reports. The cast of obj to GameSearchActivity still throws if the instance was built for the item-click role. That risk already exists and the comment states it. I also import GameSearchActivity and GameBrowserActivity from com.app.atlas, which the class references. Where GameSearchActivity attaches this listener probably needs a look so it uses setOnQueryTextListener. The test should build GameSearchActivity from the intent that the game screen's search button starts, call setQuery with submit true, idle the main looper, and expect a fragment in R.id.container.